The track controller exposes many alias methods that all do the same thing under script-style names. Callers mix them freely, which makes the code harder to read and search. Callers should use one canonical way to start a track, stop a track and clear all tracks.

SpineTrackController currently has several thin wrappers. The AnimParams overloads play, setAnimation, playAnimation, addAnimation and setTrack all forward to playOnTrack. The string overload of setAnimation forwards to the four-argument play. clearTrack and fadeOutTrack both forward to stop, and reset forwards to clearTracks. None of them add behaviour, so a reader has to check each one to learn that. I plan to delete them and keep playOnTrack, play(track, name, loop, queue), stop and clearTracks. I am keeping queue because it sets different defaults and so is not a pure alias.

Every caller has to move to the canonical method. In HeadTrackingActor, playAnimation becomes playOnTrack and fadeOutTrack becomes stop. In DogFetchBehavior, reset becomes clearTracks, play with AnimParams becomes playOnTrack, and the string setAnimation becomes play. In ScriptHuman, setAnimation becomes playOnTrack and clearTrack becomes stop. The default mix value of 0f on the old aliases should be checked against stop's own default. Some callers need the returned entry, such as playFlipThen, so the direct call must return the same nullable entry. The other files that change need the same sweep. A compile is the main check. A test should confirm that stop with a given mix fades the track over that time, the way fadeOutTrack did.